The card entry form, and the other payment screens that share its listener setup, talk to the payment SDK through classes and methods with meaningless one- or two-letter names. Fields like request.g or nonce.a say nothing about what they hold. Nobody can review or change the card flow with confidence, and an SDK update could silently break it. I want these screens to use the SDK's documented public API: client setup from the client token, card tokenization, nonce and error callbacks, and 3-D Secure. Behaviour for users should stay the same.

Today the form builds a request object of an unclear type, f_2, by hand. It copies the card number into g and the CVV into j, using null when a field is empty. It splits the expiry text on "/" into k and l. Then it calls a static e.d.a.m_2.N with the client, the request and a callback object g_2 built around the client. The activity implements two unclear interfaces, c_2 and j_2. The nonce arrives through a method b(v), which reads field a and queues it with PaymentMethodJob. Errors arrive through i(Exception), which opens a dialog only for one exception class, e.d.a.x.j_2. The client itself comes from b_2.k(this, token), wrapped in a catch for l_2.

The problem is not a wrong result but that none of this can be read or safely maintained. Every name hides its meaning, and the call chain reaches into SDK internals. Those internals are not something the app should depend on across library versions. The fix is to use the public surface with the same roles. BraintreeFragment.newInstance replaces b_2.k, and InvalidArgumentException replaces l_2. The screen implements BraintreeErrorListener and PaymentMethodNonceCreatedListener, so onPaymentMethodNonceCreated and onError replace b and i. ErrorWithResponse replaces the old exception class in the instanceof check. CardBuilder with Card.tokenize replaces the hand-built request and the static call.

I could keep the manual field-by-field code and only rename the types. But CardBuilder already takes the number, the expiration date string and the CVV directly. Keeping my own split on "/" would duplicate parsing the builder probably does itself. It would also keep an oddity: with no slash, only the month was set and the year kept whatever the fresh object held. I will pass the raw strings and let the builder handle them. The explicit g_2 callback goes away too. Tokenize probably reports through the fragment's registered listeners, which this activity now implements. I should confirm that the listener registration happens as the activity expects.

Edge cases need checking against the builder's behaviour. Empty number, expiry or CVV should still end up absent rather than as empty strings. An expiry like "12/25" should still give month "12" and year "25". Input without a slash should still produce a request the server can reject cleanly. If newInstance throws, braintreeClient keeps its previous value. The submit path then probably falls into the "Initialization incomplete. Please try again" toast, but the guarding condition needs a look. In onPaymentMethodNonceCreated I read getNonce() instead of field a. The value still goes to PaymentMethodJob unchanged.

The same migration has to happen elsewhere. BaseCardEventActivity has the same listener pair, error dialog and client creation from a token. LabTestDetailActivity builds a 3-D Secure request by hand and drives internal tasks. It should use ThreeDSecureRequest with nonce and amount, plus the public ThreeDSecure entry point. Any other file importing the old single-letter SDK types needs the same treatment. Otherwise the interfaces will no longer line up once the base classes change.

Tests should pin down several things. Submitting the form tokenizes with the typed number, expiry and CVV. Empty fields go out as null, and "12/25" splits into month and year. A created nonce gets its getNonce() value queued in PaymentMethodJob. An ErrorWithResponse shows a dialog with the exception message, and any other exception shows none. A bad client token leaves the client unset without crashing.